The map search screen still reaches into the core service through its old members: a running check when saving the route plan cache on destroy, and the image cache loader when showing a point's photo in the sliding panel. The service's responsibilities are being split up, so this screen must move to the new members with unchanged behaviour.

Two places in MapSearchFragment touch CoreService. onDestroy takes the service's routePlanCache only when the service is non-null and reports isRunning(), and otherwise falls back to another source. updatePhoto asks imageCacheLoader.getLocalUri for the photo of the current point. Other callers are moving to narrower members, such as placeFinder for place lookups and stateManager for pausing. So this fragment probably has to switch as well, to isBound() and to photoCache.getPhotoUri. I keep the null checks on both service and photo. I am not adding local fallbacks, because one owner per concern is the point of the split.

The onDestroy check needs care. isBound() may not mean exactly what isRunning() meant. If a service is bound but not yet running, routePlanCache could be uninitialised, so I still need to check how that field is set up. A test should show that destroying the fragment with an unbound or null service takes the fallback path. It should also show that the sliding panel gets the photo's URI, or null when no photo is present.